HttpHelper.setHost does nothing, so selecting a server environment never changes where API requests go. It should accept either a bare host with an optional port or a full URL, and point HOST_NEW_SERVER at the matching API base. Blank input should leave the current host alone.

Right now setHost(String currentEnv) has an empty body, so whatever environment is chosen, HOST_NEW_SERVER keeps its original value and every request goes to the default server. I want setHost to normalize its input. It trims the input and ignores null or blank values so the existing host is kept. If there is no http:// or https:// scheme, it prepends http://. It then finds the first slash after "://". When there is no path, or the path is just "/", it appends "/metro/api/". A URL that already carries a path keeps that path, with a trailing slash added if one is missing. I prefer this over always forcing "/metro/api/", because some environments probably serve the API under a different path.

Edge cases are "host:port" with no scheme, "https://host/" with only a slash, and "http://host/x/api" with no trailing slash. Tests should pin each of these, plus blank input being a no-op. Callers that build URLs from HOST_NEW_SERVER probably assume the trailing slash, so I should check them.